In the language selection screen, the native ad is set up through three calls on a generic record helper whose names (prepare, configure, initialize) give no hint of what each step does. The setup should read as native-ad layout, request and refresh preparation, so the ad flow is clear and easy to maintain.

At the moment LanguageBaseActivity calls BaseRecord.prepare, BaseRecord.configure and BaseRecord.initialize on nativeAdController, and only then attaches the frameLayout container and requests DefaultNativeAdRequest.INSTANCE. The comment says these three steps have to run before the container is attached, but BaseRecord and its generic verbs say nothing about ads, so anyone reading the activity has to dig through that helper to find out what each call does. I want the calls to go through a helper in the ads setup package whose names give each step's purpose: prepareLayout, prepareRequest, prepareRefresh. The order and the position before attachAdContainer and requestAd stay the same.

The import switches from records.BaseRecord to the new helper. I still need to check whether other callers use the BaseRecord methods before I touch them. The cast to OnboardingPagerActivity added elsewhere is separate from this. A test should confirm that all three setup steps run, in order, before the container is attached and the ad is requested.